The outlined Send icon renders enormous wherever it is used without an explicit size, because its default size matches its 960-unit viewport. It should default to the standard 24 dp icon size like other icons, so it looks right wherever it is dropped in.

Right now `IIcons.Outlined.send` builds its `ImageVector` with `defaultWidth` and `defaultHeight` of 960 dp, the same as its 960-unit viewport. One path unit therefore draws as one dp, and the icon comes out 960 dp square unless a caller sizes it. The doc comment even states that behaviour. That is almost certainly unintended. Material-style icons built on a 960 viewport are meant to be scaled down to 24 dp.

The fix is to set the default width and height to 24 dp and keep the viewport at 960 so the path coordinates stay as they are. Vector scaling then maps the 960 units onto 24 dp. I also update the doc comment so it describes this. Touching the path data would be pointless churn.

Because the built vector is held in `sendCache`, nothing else in this getter needs to change. Other icons in the set probably share the same mistake and are worth checking. A test should assert that the returned vector reports 24 dp defaults with a 960 viewport.